The statistics classes (EventTracker, EventQueue and the event types such as ScanTimeEvent) now live under the com.android.pelrivik.statistics package, not com.android.skyunion.statistics. The app's imports still use the old location, so it will not compile. Every reference needs to point to the new package.

This file imports EventTracker, EventQueue and ScanTimeEvent from com.android.skyunion.statistics. The statistics package has probably been relocated to com.android.pelrivik.statistics, so those imports no longer resolve. The sensible fix is to rewrite the three import lines to the new package and leave the call sites alone, since the class names stay the same. I could add typealiases or a shim package that keeps the old path working, but that would only hide the move. Neighbouring modules are clearly being updated directly too, so this file should match them.

The ad and baseui imports keep the com.android.skyunion prefix. Only the statistics classes moved, so I must not do a blind prefix replace. The same edit is needed in every file that references statistics classes, including LaunchReporter and PushOpenEvent users, and a project-wide search is needed to catch all of them. A successful compile is the test that pins this down. A quick check that tracked events still fire confirms nothing else about the classes changed.